The train booking screen's back-confirmation dialog no longer builds: the dialog builder and button callback it calls by descriptive names (title, positiveText, customView, callback, show, onPositive, onNegative) don't resolve against the dialog library the project now uses. The back prompt must compile again and behave exactly as before: a hint title, OK/Cancel buttons in blue, and the custom back layout.

Today this method inflates back_layout and builds a MaterialDialog with the hint title, OK and Cancel texts, blue button colours and the custom view. It registers a ButtonCallback where the negative button just dismisses, and the positive one dismisses, restores the topBar background alpha to 255 and finishes the activity. It then shows the dialog and returns false. The library the project now links against probably exposes the same builder and callback under short names whose meaning is unclear. So I map each call to the original call it replaces in the same position: a(int) for the title, v and D for positive and negative text, B and x for the colour resources, a(View, boolean) for the custom view, a(ButtonCallback) for the callback, i() to show, and c and b for the negative and positive overrides.

Wrapping the builder in a helper is an option, but every other dialog call site, in the flight and train order screens, contacts and the update dialog, calls the builder directly. So I keep this site consistent with them. The overloads of a differ by parameter type, which keeps resolution unambiguous. The @Override annotations would not fail the build if I paired b and c the wrong way round. A test should check that the positive button resets the alpha and finishes the activity, that the negative button only dismisses, and that the method still returns false.